The poll data source publishes its three streams (new polls, the initial poll list, and poll highlight events) through bespoke Flow wrapper types. The chat, link, giveaway and trivia sources are moving to the standard kotlinx `flow { }` builder, and the poll source should match. Each stream must still emit fully parsed polls, poll lists and highlight events. The streams should behave like ordinary cold flows, be consistent with the sibling sources, and be easy to exercise in the channel-level tests that push real events over a stub WebSocket server and wait for the first item.

Right now `LivestreamPollDataSourceImpl` builds `newPollFlow`, `initialPollsFlow` and `pollHighlightEventFlow` by wrapping `messageFlow` (or the entity handler's `highlightFlow`) in custom classes, with the data source passed in as the owner. Implementing `Flow` by hand is easy to get subtly wrong, because context preservation and exception transparency are the builder's job. It also makes the poll source look different from the link, giveaway and trivia sources I'm converting at the same time. I'd rather have each property be a plain `flow<T> { upstream.collect(filter) }`. Here the filter is a `FlowCollector` that receives the downstream collector and the data source, and it decides what to emit.

That shape has two knock-on effects in this file. The filters live outside the class and probably need the player `version` to build polls, so I make `version` a plain `val` instead of `private`. The class is internal, so this doesn't widen the public API. The filters will also hand `parsePoll` maps that come from generic JSON decoding, so I widen its parameter to `Map<*, *>`. Indexing with a string key still works, and callers don't need an unchecked cast. I leave the existing `interaction_type` handling alone: non-poll interactions return null, and a missing or non-string value still throws. The `pollInteract` path doesn't change.

For tests, the new `LiveChannelTest` helpers connect to the stub server, start collecting `flow.first()`, push an event on the topic, and await with a timeout. For polls, I want to pin down three things. A create-interaction message comes out of `newPollFlow` as a `LivestreamPoll` with its options and tallies. A reply that carries the interaction list comes out of `initialPollsFlow` as a list. A highlight entity event comes out of `pollHighlightEventFlow`. Unrelated messages should be skipped rather than emitted.